The keys do not behave as the help screen says. Pressing 1, 5 or 6 does nothing to the near player, while other keys, 7 (the serve key) among them, move the player instead. I want 1, 5 and 6 fixed so they move the player as listed. I also want automated tests that start a real match, move the player, serve, watch the CPU reply and check the scoring rules, so regressions in play and scoring get caught.

In the canvas, the flags for the digit keys are indexed by key code, and key '0' sits at 48. The checks for moving forward and for moving sideways use 1 + 2 + 48, 5 + 2 + 48 and 6 + 2 + 48. Those indexes land on keys 3, 7 and 8, not on 1, 5 and 6. So 7 probably nudges the player left while it charges a serve. Dropping the stray + 2 in every place these flags are read fixes this, including the shot-choice checks in the ball logic.

To test it, the Phone helper needs more than press, which is fixed at 200 ms. I'll add hold(key, millis) so a test can hold a key for 300 ms and then check the sign of the change in posX or posY. A serve can't use a fixed time: I'll keep 7 down until pb[0].active, and release it in a finally block so a timeout never leaves the key stuck. startMatch has to cope with a match already running from an earlier test. In that case it leaves with the left soft key and waits for the menu. It then notes the old pb[1], selects item 0 and presses 0, and waits until play starts with a new pb[1] and pb[0].state == 6.

I'll add constants for keys 1, 4, 5, 6 and 7 so tests can name them. The font field probably needs to be assignable after construction, so it stops being final. The tests should pin down each key's direction, the serve's power bar and flight, the CPU's return, and the rules for points, deuce, tie-breaks and sets.